The landing screen's response handler for the splash-screen request calls activity members that do not fit the activity it serves. It writes the card decoration preference through an unrelated SDK helper with an unclear name. The handler should use the landing activity's own dialogs, its Gson instance and its preference store. Then a failed splash fetch still offers a retry, errors still show the server's message, and the decoration URL lands under "CardDecoration" as before.

Today `LandingResponseHandler` calls `showErrorDialog` on failure and `showFailureDialog` on error, and parses through `activity._GSON`. It saves "CardDecoration" with `com.adcolony.sdk.j1_2.g` applied to `getPreferenceStore().preferences`. None of these match how `LandingActivity` works elsewhere: it writes preferences directly with `functionPreferences.preferences.edit().putBoolean(...).apply()`. I mean to point the handler at the activity's real members. That means `showRetryDialog` for failure, with the same refetch lambda through `LandingActivity.fetchSplashScreen`, `showResponseMessage` for error, and `activity.gson` for `JsonUtils.fromJson`. I still need to check that those names exist and have the expected visibility. I'd rather write the preference with a plain `edit().putString(...).apply()`, the pattern the activity already uses, than route through an opaque helper whose behaviour I can't vouch for.

The decoration logic stays as is. It only runs when `getServiceResponseCode()` is "0". A non-empty, non-blank URL is stored. Otherwise an empty string overwrites any earlier decoration. The `!!` is guarded by the null check in the same condition. A test should cover these cases. A success with a decoration URL leaves that exact string under "CardDecoration", and a blank or null one leaves "". A non-"0" code touches nothing. `onFailure` shows a retry dialog whose action fetches the splash screen again, and `onError` shows the response message.